In the Slider class, the field named `borderColor` does not hold a border color. It holds the track background color, which is filled behind the track. The real borders are `activeColor` and `inactiveColor`. Give the field a name that matches its use, so later edits don't treat it as a border setting.

In Slider, `borderColor` starts at 0 and is then set from `owner.getTextHighlightColor()`. Its only use is in the paint routine, where it is passed to `g.setColor` just before filling the rectangle commented "Track background". The border colors are `activeColor` (focused) and `inactiveColor` (unfocused, taken from `owner.getBorderColor()`). So a field called `borderColor` sitting next to a value read from `getBorderColor()` suggests the wrong thing. Its own comment already says "Track background".

I'll rename it to `trackBackgroundColor` and leave its behaviour alone: same initial value, same owner source, same fill rectangle. The field is private, so the declaration, the constructor assignment and the paint call are probably all the references, though I'll search the file to be sure. I won't touch `inactiveColor`, and I won't move the owner's text-highlight value somewhere else, because either would change the output. Rendering stays the same, so existing visual checks should still pass. No new test is needed beyond confirming the track is still filled with the owner's text-highlight color.